The interceptor and the user DAO hold dead locals: a map put result that is never read, a timestamp that is computed and dropped, and a temporary list that is only returned. They trip unused-variable warnings and clutter the code. Clean them up without changing behavior.

In the interceptor's refresh of Global.USERNAME_ACCOUNT_MAP, each user goes in through put, and the return value is kept in user1, which nothing reads. The loop only needs the side effect, so I call put as a plain statement. In frequency, now is taken from System.currentTimeMillis() and then ignored, because the method just returns true. I drop the local and leave the method returning true for now. Any real rate limiting is a separate job, not part of this tidy-up.

UserDao.findAllUser has the same kind of clutter. It puts the jdbcTemplate.query result in userList and then returns it, so I return the query result directly. The row mapping stays exactly as it is. None of this should change observable behavior. The map still holds the same entries, the refresh timestamp is still set, and frequency still returns true. A test could check that after a refresh the map has one entry per username that findAllUser returns.